The scroll listener that shows or hides the "jump to current song" button calls the RecyclerView layout manager and the floating action button through unclear, unreadable method names and internal-style arguments. I want it to use the ordinary public API so it reads clearly and stays maintainable.

In ScrollActionListener, when currentSongPosition is not -1, the code gets the first and last visible item positions from the LinearLayoutManager. It calls them through odd escaped names whose meaning is unclear. It then hides or shows binding.scrollButton using two-argument calls that pass null and true. That flag probably controls animation, but I can't tell from the code. These calls are hard to read and depend on API that isn't meant for callers. The public equivalents are findFirstVisibleItemPosition and findLastVisibleItemPosition, plus the no-argument hide() and show() on the button.

The logic stays the same. The button hides when currentSongPosition falls inclusively between first and last visible, and the rotation branch is untouched. The no-argument hide and show should animate the way the flagged calls did, but I still need to confirm that. A test should check that the button hides when the current song is in the visible range and shows otherwise, including the boundary positions.